The Retrofit account interface declares its multipart parts and raw responses with the unclear okhttp3 names `aa` and `ac`. These are not the okhttp3 types the project builds against. Login, password reset and credential change should use the real request-body and response-body types. The interface should then compile, and callers and readers should be able to tell what each call sends and returns.

Today `login` takes three `@Part` arguments typed `aa` (provider, bundle, credentials). `resetPassword` takes an `aa` email part and returns `Call<ac>`, and `changeCredentials` also returns `Call<ac>`. From how they are used, `aa` is a part body and `ac` is an unparsed response. So they map to okhttp3's `RequestBody` and `ResponseBody`, and I only swap the types and imports. Paths, part names and the Authorization header handling stay as they are.

Java has no type aliases, so keeping the odd names would mean wrapper classes that Retrofit's converters don't know about. Renaming to the real types is simpler. The same names appear elsewhere, so I fix them together:
- `PhotoApi` uses `v.b_2`, which is `MultipartBody.Part`.
- `FeedApi` and `NetworkingApi` use `ac`.
- `PhotoPostUploadTask` calls `u.a`, which is `MediaType.parse`.

Code that builds login or reset parts probably uses `aa.create` too, and still needs a look. The older `AccountApi` under the `network` package is a separate Retrofit 1 interface with the same simple name. I should not confuse the two while editing imports.

A test should create the interface through a Retrofit instance with validateEagerly enabled, since Retrofit then validates the method signatures at that point. It should then build a `login` call and check that the multipart request carries parts named provider, bundle and credentials.